Our view models branch on `Resource.status` using the bare numbers 0, 1 and -1. This makes each handler hard to read, and it is easy to mix up which number means success, loading or error. The branches should use named status values across the codebase so the intent is obvious and consistent.

Right now the total-indicator loader in EzonSystemViewModel switches on `res.status` with literal -1, 1 and 0. Only a nearby comment explains them: 0 is success, and other statuses are ignored. The same pattern of raw numbers and explanatory comments repeats across many view models and callbacks. Several files carry their own comment restating the mapping, and they list the order differently. I want every `when` to name the status through the constants on `Resource` (SUCCESS, LOADING, ERROR), so the numbers live in one place. Defining local constants per file would just repeat the problem. The behaviour must not change. Error still hides the loader, still assigns `res.data`, and still toasts the message or falls back to `req_error`. Loading still shows the loader, and success still hides it and sets the data.

This file needs the `Resource` import from `archmvvm.utils`. Every other handler that matches on those literals has to move over too. I still need to check that the constants really equal 0, 1 and -1, because a mismatch would silently send every branch down the wrong path. I also need to check that `when` over them still compiles. A test should feed each status through the handler and confirm the loading, data and toast effects are the same as before.